The date picker's close button is wired to a listener class named ButtonClickListener2. The name says nothing about what the class does, which is closing the picker without handing anything back. It should get a name that describes that role, so readers of DatePickerActivity understand the wiring without opening the class.

DatePickerActivity gives closeButton a ButtonClickListener2, built with the activity and the code 9. That class's doc comment says it is the picker's Close, and nothing is handed back. The "2" suffix only sets it apart from ButtonClickListener, which is imported nearby. A reader has to open the file to learn which listener closes the picker. Renaming it to CloseClickListener fixes that. I am not tempted to fold the two listeners together, because this is a naming problem, not a behavioural one.

The rename touches the class declaration, its constructor, and the file name. In this activity I replace the import and the one construction site. I keep the constructor signature the same, including the int code argument, even though the constructor visibly only stores the activity. That keeps the rename purely mechanical. Any other references to ButtonClickListener2 elsewhere still need a search. A test only needs to confirm that pressing close still closes the picker with no result.